A frame handler passed to FrameAwaiter cannot report its own outcome. Whatever it returns is always wrapped as a successful result before resuming the continuation. Handlers that already yield a result, whether success or failure, should have it passed through as is, without being wrapped a second time.

Right now FrameAwaiter holds a FrameHandler. In doFrame it calls onFrame.invoke with the frame time boxed as a Long and always wraps the return value in Result.constructor_impl. A thrown exception becomes Errors.failure. So the handler can only return a plain value, and if it already produces a result-shaped object, that object gets wrapped again as a success. I want the callback type to be ThrowableCallback, with its return value used directly as the result. The catch that turns a Throwable into Errors.failure stays, because a handler that throws still has to resume the continuation with a failure.

This changes the field type and the constructor signature, so every place that builds a FrameAwaiter needs to pass a ThrowableCallback. Those callers probably need to move their result wrapping into the callback themselves, and I still need to check each one. A test should show that a value returned by the callback reaches the continuation unchanged, and that a callback that throws still resumes it with a failure.